The movie details screen and movies tab need work. Details should show TMDB's rating, crew, cast with their roles, a trailer and similar movies. The tab should open on "Nouveautés", and a movie the panel has in several qualities should let the viewer pick one. The fake catalog needs movies that exercise this.

CatalogJobsTest checks the fake catalog. Today it expects four movie streams, grouped as Dune, Arrival and Le Dîner de cons, with the two Dune qualities (202 "4K" first, then 201 "FHD") folded into one group. To test the quality picker I need a second movie that has two streams. Heat fits: the other tests expect Heat in 4K and in HD, with stream 206 being the MP4. Le Samouraï is a movie with a single stream, which tests the case where playback starts at once. That makes seven streams and five groups. The order becomes Dune, Arrival, Heat, Le Dîner de cons, Le Samouraï, so the new streams must carry "added" dates that slot them there. Grouping should still show the best quality first.

The server fixtures probably need Heat and Le Samouraï in a "Policier" category, plus TMDB fixtures for rating, crew, trailer and Delon's portrait. This test only has to pin down the stream count and the group order, while the Dune assertions stay as they are.